Calls that build a SelectionCriteria filter pass bare magic numbers for the comparison operator and the logical connector, as in addCondition(column, 1, "Y", 9). A reader can't tell that 1 means "equals" and 9 means "and" without looking up SelectionCriteria. The calls should spell out their intent through the class's named operator and connector constants, with no change in which rows are selected.

In JPlantFlag there are three places that build a filter with addCondition and the literals 1 and 9. Two restrict screens to those whose flag-type column is "Y". The third, inside the block that runs when no PLANT condition already exists (co == null), limits results to the current plant's ID. The same literal pattern shows up in other screens and comboboxes, such as stock rooms, pick lists, work orders and inventory scans, so the cleanup spans the codebase rather than this one file. I'm replacing 1 with SelectionCriteria.EQUAL and 9 with SelectionCriteria.AND. I'm not adding local constants or a helper like addEquals, because SelectionCriteria already names these values and every caller can use the same names.

The behaviour must stay identical, so before touching anything I need to confirm in SelectionCriteria that EQUAL really is 1 and AND really is 9. If either differs, this would quietly change which screens or plant options are returned. The column names, the "Y" value, the plant ID argument and the co == null guard all stay as they are. A test should pin the current result: a criteria built with the constants produces the same condition, and the same generated query, as one built with 1 and 9 for a flag column and for PLANT.